The SKU click callbacks on the card adapter's item-click listener take non-null strings, but the SKU data behind them can be missing. Any listener then fails to match or crashes on a null value. The callbacks should accept missing SKU values, and each screen should handle those values cleanly.

The listener signatures for `onSkuClick` and `onSkuPositionClick` take non-null `String` values, while the integer and `UtmDataDomain` parameters are already nullable. The SKU URL, code and name can be absent, so the string parameters need to become `String?`. Every implementer of `CardAdapter.OnItemClickListener` then has to follow. In `CardProductSectionFragment`, `onSkuClick` is empty, so only its signature changes. `onSkuPositionClick` already guards with `isNullOrEmpty()` before it calls `sharedViewModel.showPharmaciesInSearch(name!!, index)`, so a nullable `name` fits that check directly. An empty or null name still starts no search.

I could have defaulted values at the adapter so the listener stays non-null. Making them nullable lets each screen decide, though. `CardProductFragment` passes `orEmpty()` into `showCardPreview`, and `AboutProductSectionFragment` ignores the values entirely. The other implementers need the same signature update. A test should check that a null or empty name never triggers the search, and that a valid name is passed through together with its index.